Several list adapters cast the result of holder.getView(...) to View even though it is already assigned to a View variable. The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in how the adapters behave.

In CheckStatusAdapter, firstLine and lastLine are fetched with helper.getView(R.id.first_line) and R.id.last_line and then cast to View. Assigning the result to a View already needs that type, so the cast does nothing. It is probably left over from copying the neighbouring lines, which do need casts to ImageView, RatingBar and TextView. I drop only the View casts. The narrowing casts I keep, because they fix the declared types and are a separate question. The same redundant pattern appears in ComplaintStatusAdapter and in the three Weekly adapters, and DeviceListAdapter has a redundant ChannelInfo cast. I clean those up at the same time so the warnings clear together.

Runtime behaviour doesn't change. The same views are looked up and their visibility is toggled the same way. The only check needed is that the project still compiles. No behavioural test is needed.